The white scroll click handler names its two item parameters `currentItem` and `cursor`. In practice the first is the white scroll and the second is the gear it is applied to, so the names say the opposite of what the code does. Lines like `e.setCursor(currentItem)` read as if they were wrong. This makes the handler hard to review and easy to break. I want the parameters named for what they hold, with behaviour exactly as it is now. The other item-applying listeners, such as the soul tracker, randomization scroll and magic dust, should be named the same way.

In `process`, the white scroll check `NBTapi.contains(STRINGS[3], ...)` runs against the parameter called `currentItem`. Everything about the target runs against the one called `cursor`: `Core.canApplyTo`, the `Values.whitescrollBlacklist` name match, the right-click-book and custom-book exclusions, the existing-whitescroll checks, and `AEAPI.applyWhiteScroll`. Once the scroll is applied, the result goes into the clicked slot with `e.setCurrentItem`. The cursor is cleared, and if the "currentItem" stack has more than one, it is decremented and put back with `e.setCursor`. So the object named `currentItem` is the scroll held on the cursor, and the one named `cursor` is probably the clicked slot item. The base class in `AEListener` probably passes them in that order, but I should confirm that before relying on it.

The cause is only the naming, so I will rename the parameters to `scroll` and `item` and leave the logic as it is. I could swap the order the arguments are passed in instead, so the old names become true. That would mean touching the shared base class and every subclass at once, with a real chance of a silent swap bug. Renaming locally in each override is mechanical and keeps the abstract signature untouched. Java does not tie override parameter names to the parent's, so nothing else breaks.

Every use must be renamed, including the display-name comparison against `Core.getWhiteScrollName()`, the `hasLore` check and the amount handling. One stray old name would fail to compile, which at least makes misses visible. The `mode` loop over the blacklist, the early returns and the messages `STRINGS[0]` and `STRINGS[1]` stay as they are. The sibling listeners get the same treatment with role names: tracker and item for `SoulTrackerListener`, scroll and book for `RandomizationScrollListener`, dust and book for `MagicDustListener`.

Since nothing should change in behaviour, a test should pin down the existing flow. Dropping a white scroll onto eligible gear should cancel the event, place the protected item in the slot, and return a scroll stack that is one smaller to the cursor. A blacklisted or ineligible item, a custom enchant book, or an item already protected should each leave both stacks untouched.